The start-screen test checks that the game begins on its start screen with the ad on top, but it does not show that the screen is actually drawn correctly. A black frame would still pass. Two behaviours have no coverage at all. Background music should play only while the game surface exists. Ads should be requested on every resume, and requested again by the periodic refresh while none is ready. These paths break easily and are hard to check by hand, so each needs a test that would fail if it regressed.

Right now the test helper creates the surface in its constructor, so every test starts the game loop whether it wants to or not. The start test runs 60 frames, saves start.png and checks the layout, the ad request count and that the panel's state is 0. It never inspects a pixel, so a loop that drew nothing would still pass. The helper is moving to an explicit start() step that creates the surface and waits until HostSurfaceView.screen is non-null. The existing test therefore has to call new Game().start() to keep its frames meaningful.

To prove the start screen is really painted, I sample the captured screen a few pixels inside newGameRect's left edge, at its vertical centre. I compare that pixel with the same point of the sleepyhollow background texture, shifted by GamePanel.scrollY. I also require it not to be black. The point near the button's edge should show the backdrop, assuming the button art does not cover it there, which probably still needs a check. Comparing against the loaded bitmap ties the test to real rendering rather than to a hard-coded colour.

For music, the explicit start step is exactly what makes the test possible. Before the surface exists, the private music MediaPlayer should not be playing. After start() it should be playing. After surfaceDestroyed it should stop. The field is private and I would rather not widen its access just for a test, so I read it by reflection. If the player is created lazily, the reflection read could return null before start. That still needs a look.

For ads I do not start the surface at all, because only the activity lifecycle matters. I wait until the request count reaches 2: one from the first resume and one from the refresh task's first run. I then record the count, pause and resume the controller, and expect exactly one more request. Next I run a fresh AdRefreshTask directly and idle the main looper, since the request is probably posted there. That should add one more, because no ad is ready yet. Exact counts, rather than "greater than", are the point, since they pin down that requests happen neither twice nor never.